When a route's page is still open and a data update drops that route, tapping the map from the page breaks. It should instead open the route map with no stop markers, so a stale page degrades quietly rather than failing.

The map is opened from the route's web page with a longitude, a latitude and a route name. RouteMapFragment then looks up that route's stops in the route database. That lookup probably assumes the route exists: the first row of the info query is read, or the stop list is built from it, without checking for an empty result. A data update can remove a route while its page is still showing, and then the lookup finds nothing. The fix belongs in the map's loading path, so that a missing route yields an empty stop list and the map still comes up. Guarding the call site in the web bridge instead would hide the map altogether, and the caller has no reason to know the route is gone.

For the test, I take the existing route page and delete route 307 from info. Then I call the map with 307 and wait until the page is a RouteMapFragment with googleMap set. After letting the main looper idle, I assert that no markers were added. This pins down two things: the fragment survives the missing row, and the empty case still reaches a drawn map rather than an error or nothing at all.